The quiz session generator decides when to stop by counting the emotions it has seen, but responses with NONE effects throw that count off. A session can end while a real emotion such as joy is still missing, or keep running after every emotion is covered. The session should stop exactly when every real emotion is present, whatever NONE does.

In SessionGenerator, the stop check compares the size of emotionPointsPresence's key set with Emotion.values().length - 1, where the -1 is meant to exclude the neutral constant. NONE effects are stored in that same map, though. If one real emotion is missing but NONE is present, the size still hits the target and the generator goes on to judge stopping too early. If every real emotion and NONE are present, the size is one too large, so the == comparison never matches and the session runs on. I could switch to >=, but that only fixes the second case and still lets NONE stand in for a missing emotion. So I will subtract one from the key-set size when the map contains Emotion.NONE and keep the exact comparison.

The test needs to cover both directions. An examination that carries every emotion except joy, plus NONE, must not end the session, so every examination should appear. An examination that carries every emotion plus NONE must end the session. Examination order is probably not fixed, so I will run that second case many times and check that the session always ends with it.